The packet classes in packet2, ModeStatusPacket among them, are still written against the old ByteArray buffer and the protocolID field. The shared ProtocolRequest base and the network layer are moving to the client socket library's PacketBuffer and a protocolId field. Every request needs to compile and behave as before against the new API.

ModeStatusPacket sets protocolID to 14012 in its constructor. buildPayload takes the ByteArray from super.buildPayload() and writes the mode int. parseResponse reads the body only when stateCode is 1, taking index and then label. The base class is switching to PacketBuffer, and the protocol id field is being renamed to protocolId. Until this class follows, its overrides will no longer match the base signatures and will not compile. The fix is a mechanical port: change the import, the return and parameter types, and the field name. I am keeping the local variable name byteArray so the body reads the same and the diff stays small.

The calls here, writeInt and the reads in parseResponse, probably exist on PacketBuffer with the same meaning, but I still need to check that. The same edit applies to the sibling packets, such as SingleIntPacket, LoginPacket and ArmyDetailPacket. A test should confirm that the payload is the base header followed by mode as one int with id 14012. It should also confirm that index and label keep their values when stateCode is not 1.